Observable state across the app is held in two in-house holder classes that differ only in name and package, next to the standard MutableLiveData already used for most fields. Examples are the repository's current notebook, search folder, keyword and import flag, the preference options, the action-mode flags, and the note screen's toggle option. Readers have to learn three ways of doing one thing, and it is unclear which to pick. The wanted result is that all of these fields are plain MutableLiveData with the same starting values. Observers and setters should behave as they do today.

In NoteRepository, currentFolderId starts at -1L, searchFolder at Folder.NOTES, keyword at "" and importSucceeded at Boolean.FALSE. All four are ValueLiveData, built with an initial value. Their neighbours, such as baseNotes and importProgress, are already androidx MutableLiveData written with the full package name. The same split shows up elsewhere. AppPreferences keeps its view, theme, date format, text size and export style options in ValueLiveData. ActionMode keeps active and count in ValueLiveData. NoteViewModel's optionEnabled is a LiveValue. These wrappers probably add nothing that matters here, since every use I need is a constructor with an initial value plus getValue and setValue.

I will switch the fields to MutableLiveData and keep every initial value exactly as it is. That matters most for optionEnabled. NoteMenuHandler case 9 unboxes its value as a Boolean, so a missing initial value would throw there. I will update that comment so it names the new type. The private option helper in AppPreferences returns the field type, so its return type changes as well. In NoteRepository I will import MutableLiveData and leave the fully qualified fields alone. Touching them is noise, even though they now look inconsistent beside the short names.

Before I drop the wrapper imports, I still need to check whether ValueLiveData or LiveValue has any behaviour I rely on. That could be a non-null getter, special posting, or an overridden equality check. I also need to find any caller typed against the old classes, and decide whether to delete the old classes once nothing uses them. A test should pin down three things: that each converted field exposes its original starting value, that toggling optionEnabled flips FALSE to TRUE, and that observers still receive the values when they are set.